The expression search screen is out of step with the shared helpers: its input filter call uses the old helper name, and search results are decoded with the search button instead of the list's element type. Results should decode properly and the input filtering keep working.

Today the screen sets up its input filter with EditTextUtils.addForbiddenCharFilter. The other search screens are moving to EditTextUtils.blockSpecialChars, so this call has to follow the same name or it probably stops building. The bigger problem is in the success callback. After handleDecryptEntity lets the response through, the code calls getData(searchButton). Passing a view where a type description is expected means the decrypted payload is probably never turned into the expected rows. Any exception is only logged, so the list quietly keeps its old rows.

The fix is to pass nestedType, as VideoCollectFragment now does. I still need to check that nestedType describes this screen's element list. The early return on handleDecryptEntity, the catch-and-log, and the load argument to setData all stay as they are. A test should give a valid decrypted body and check that recyclerTool gets the parsed rows for both first and later pages. It should also check that typed special characters are still blocked.